When the navigator looks through open editors for the VelteraEditor showing a given file, each editor's input is asked for its IFile adapter twice, and the result is type-checked even though it is already an IFile. The check should read plainly and ask once.

Today, inside the loop over editor references, the condition gets the editor and checks that it is a VelteraEditor. It then calls ed.getEditorInput().getAdapter(IFile.class) and tests the result with instanceof IFile. Then it calls getAdapter a second time and compares getFullPath().toString() with filename. Since the path is called straight on the second result, getAdapter probably returns IFile already. If so, the instanceof test is only a null check in disguise. The adapter lookup can also do real work, and it runs twice for every matching editor.

I'll declare an IFile local, edFile, next to ed. I'll assign it inside the condition, the same way ed is assigned, so the short-circuit order stays the same. A null edFile stops the check before the path is compared. An editor that is not a VelteraEditor never reaches the adapter call, as before. What happens on a match (filling result[0] and returning) does not change. A test should cover three cases: an open VelteraEditor whose input does not adapt to IFile is skipped without error, a match by full path is still found, and an editor with a different path is not returned.